Screens built on VMActivity can observe only MutableLiveData through the existing extension helpers. A ViewModel that exposes read-only LiveData cannot be observed the same short way, so callers drop back to raw observe calls. Read-only LiveData should be observable through the base class with the same convenience.

Right now VMActivity has observeLiveData only as an extension on MutableLiveData<T>, and it observes with this@VMActivity as the owner. A ViewModel that hides its mutable state behind a LiveData property therefore can't use the helper. I could loosen the extension receiver to LiveData<T>, but that changes the signature of an existing member. Instead I'll add an overload that takes the LiveData as a parameter and passes the activity as the lifecycle owner. The existing extension and observeResult keep working for current callers.

The dialog base class, VMDialogFragment, needs the same overload, bound to viewLifecycleOwner so it matches the lifecycle its own extension helper uses there. Other fragment-based base classes probably need a look too. A test should check that the activity variant delivers values only while the activity is active, and that the dialog variant doesn't add duplicate observers after the view is recreated.